CropPictureCallback still imports FunctionAdapter, FunctionReferenceImpl and its function type from the short packages le and xd. Much of the project now uses the real Kotlin runtime types. The callback should use those types too, so it agrees with the rest and keeps compiling.

CropPictureCallback implements e.Callback and FunctionAdapter. Its getFunctionDelegate returns a FunctionReferenceImpl pointing at AddContactFragment.cropPicture, and the declared return type is xd.KotlinFunction. FunctionAdapter and FunctionReferenceImpl come from the le package. Across the project, imports like le.FunctionReferenceImpl, xd.Pair and adapters.FunctionAdapter are being moved to kotlin.jvm.internal and kotlin. Mixing the two sets probably causes type mismatches, because a FunctionAdapter from one package is not the same type as one from the other.

I'll point the three imports at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Function, and change getFunctionDelegate to return Function. The Kotlin FunctionAdapter interface probably declares getFunctionDelegate with that return type, so the override has to match it. The constructor arguments stay as they are. A build check should confirm that the override compiles. A test should confirm that two callbacks for the same fragment are still equal through the delegate.